If the splash/logo screen is closed while a logo is fading, the fade can still finish afterward. It then shows the next image or opens the game anyway. Leaving the screen should stop the sequence for good. Separately, the stream used to measure a logo image's bounds is never closed.

Today onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears the delayed posts, but the fade started through logo.animate() is not a Handler post, so it keeps running. When the fade ends, its end action probably advances to the next image or launches the game, even though the activity is already gone. Cancelling the ViewPropertyAnimator on logo in onDestroy fixes this. A cancelled animator runs no end action, so nothing further happens. I guard against logo being null because onDestroy may run before the view is set up. I also update the comment on handler to say that the running fade is cleared too.

In the bounds-decoding path, the InputStream used with inJustDecodeBounds is never closed. I close it right after decodeStream. I should check whether is gets reopened or reused later in that method.

A test should pin down two things. First, destroying the activity mid-fade opens neither the next image nor the game. Second, the stream is closed.